The viewer activities each declare a different return type for createBinding: LayoutBinding from several packages, ScreenBinding, or an unclearly named a_2. Every activity should return the one standard AndroidX ViewBinding type, so the activities share a single binding contract.

In this activity, createBinding overrides a method from BaseViewerActivity and declares its return type as bindings.LayoutBinding. The other activities use LayoutBinding imported from bindings, binding or core, or ScreenBinding from bindingcore, or H0.a_2. Because the base class has one method signature, these different types probably only compile if they are aliases or subtypes of one thing. That is confusing, and it ties every activity to a nonstandard type. The cleanest fix is to declare androidx.viewbinding.ViewBinding everywhere, here and in the sibling activities, Kotlin and Java alike. Wrapping or adapting the local types would be the other route, but it keeps the confusion.

The body stays as it is. The lookups that set missingId and the returned binding do not change, and the binding classes such as BrushBinding probably need to implement ViewBinding, which I still need to check. The base class declaration and any callers that use the result's type also need a look. A build that compiles every activity is the main check, along with a launch test confirming that the binding's root is still set as the content view.